The choice dialog's form content is built with its own separately created toolkit instead of the one the managed form already supplies. As a result it may not match the look of other forms. That toolkit is also never disposed, so its resources leak each time the dialog opens. The dialog should use the form's toolkit.

In ChoiseDialog.createFormContent I currently build a new FormToolkit from Display.getCurrent(). The IManagedForm passed in by FormDialog already owns a toolkit. That one is probably configured for the dialog's form and is disposed together with it. The extra toolkit is never disposed here, so its colors and other resources likely leak on every open. Widgets made with it may also differ in styling from the surrounding form. Display.getCurrent() can also return null off the UI thread, although here it is probably always called on the UI thread.

The fix is to take mform.getToolkit() instead of constructing one. I won't add a dispose call for a private toolkit, since reusing the form's toolkit makes that unnecessary. Once this is done the Display import is unused and should go. The rest of the method keeps using the local toolkit variable, so nothing else changes. A check should open and close the dialog repeatedly without leaking resources, and confirm the controls match the form's styling.